Push notifications for lot events, such as being outbid, come through as plain text even when the incoming message includes an image URL for the lot. Users should see the lot's picture in the notification itself, so an outbid alert is recognisable at a glance. The push test should verify that the picture ends up on the notification.

The push test currently feeds an outbid message into the receiver with only a title and DATA_LOT_ID. It checks that the notification lands on the bid channel and that tapping it opens LotDetailActivity_ showing "Domaine Leroy Richebourg 2010". Nothing in it covers the image a message can carry under RemoteMessage.NOTIFICATION_IMAGE, so a missing picture passes unnoticed. The NotificationHelper path probably needs to fetch the image URL and attach it as a big-picture style, leaving messages without an image as they are.

For the test, I add a NOTIFICATION_IMAGE extra pointing at a catalog image URL to the outbid intent. I then assert that outbid.extras holds a non-null Notification.EXTRA_PICTURE. Checking for presence is enough; comparing bitmap contents would be brittle. The existing channel and tap-through assertions stay as they are. The general notification has no image extra, and that likely should keep working without a picture. Image loading in the gallery screen test also needs an await until the ImageView holds a BitmapDrawable, because the picture now arrives asynchronously.